On the skin settings screen, tapping a skin option first clears every icon's highlight. If loading the skin package then fails, all three options stay unselected. The screen should highlight the saved skin mode again, so it always shows which skin is active.

When the user taps an option such as followSystemSkinIcon, the click handler calls setDefaultSkinIcons() to clear every highlight and then onSkinSelected. For the direct save paths the highlight is repainted right away. When a skin package has to be loaded, the highlight is restored in onSkinChanged, which re-reads the saved mode. The onFailed callback of the load listener only logs the error with YXLog.e. So a failed load leaves no icon selected, and the comment at the click site states exactly this behaviour.

The fix is to repaint from the saved mode in onFailed as well, using updateSkinIcons(SkinUtil.getSkinMode()). This mirrors what the success path does, and it avoids tracking the previous selection separately. The callback probably runs off the main thread, so I wrap the call in runOnUiThread. The comment at the click site needs updating to match. A test should fail a load and check that the previously saved mode is highlighted again.